The persistent "permanently blocked" flag is not stored per permission. Once one permission ends up permanently blocked, a first-time denial of a different permission also reports onPermanentBlocked instead of onResult(false). Each permission's blocked state should be remembered and reported on its own.

In the result callback, PermissionsTool reads and writes the persistent flag in SharedPrefs under the key held in its `permission` field. That field starts as null and is probably never given a value, so every permission shares one key, likely null. The first rationale-driven permanent denial sets that shared flag. After that, `isFirstPermanentReject` is true for any permission, and every later denial goes to onPermanentBlocked.

The result object already carries the permission it answers for, so I'll use `result.permission` as the key for both the read and the write. Then I'll delete the field rather than try to keep it in sync with each launch. A stored field can also go stale if requests overlap, while the result always names the right permission. The logic that decides between the rationale path and the sticky flag stays as it is.

A test should permanently block permission A, then deny permission B for the first time and expect onResult(false). A later denial of A should still report onPermanentBlocked.